When a weather or place download fails after an earlier one has succeeded, the app does not always report the lost connection. The fetch tasks share one stored answer, so a failed request can be handled as if it had returned the previous response. Tasks running at the same time can also overwrite each other's answers, so a long-pressed or searched place can end up with another place's weather. Each request should be handled using only its own answer. When the service is unreachable, the user should get the connection toast in the chosen language, and no extra markers should appear.

`PlaceListFetchTask` and `LocationFetchTask` each keep `stream`, `json` and `responseText` as static fields, so every instance shares one copy. The current test resets `PlaceListFetchTask.responseText`/`json` and `WeatherFetchTask.responseText`/`json` before its run, "a fresh process", so `WeatherFetchTask` almost certainly has the same static fields. That reset is what lets the test pass. It only checks the unreachable-service path when nothing was downloaded earlier, which is not how the app is used.

The parse methods make the sharing worse. `parsePlaces(responseText_)` checks its parameter for null but then builds the `JSONObject` from `this.responseText`, which is the shared static. `parseResult(responseText_)` in `LocationFetchTask` ignores its parameter completely and parses the static `responseText`. So after one successful download, a later request whose connection fails can still find the old text and parse it. It then places or updates markers from a stale answer instead of showing the connection toast. When two tasks overlap, whichever download finishes last wins for both.

I could reset the statics at the start of each task. That would fix the stale-answer case in sequence but not the overlap, where two tasks are in flight together. The clean fix is to make `stream`, `json` and `responseText` instance fields and have each parse method read the string it is given. Each task then owns its download from start to finish. Anything that reads these fields statically, whether in other classes or in tests, has to change with them. Probably `WeatherFetchTask` needs the same treatment, and that still needs a look.

While I am in `LocationFetchTask.buildPlaceName`, two edge cases matter for the long-press and search paths. The geocoder can hand back a null list, and `addresses.size()` would then throw, so I guard against null. When no locality is found, the method currently returns an empty string, which gives the place a blank name. Keeping the place's current name (`place.getName()`) is better. The javadoc and the inline comment about "Durres,Albania" need to describe that.

The test should pin down the realistic sequence. First start the activity and let a search for "Paris France" and a long press on Durres succeed. Record the marker count, then point `yql.url` at a closed local port. Choosing the Albania region should then give `connection_alb`. After switching to English, a long press on a new place, Fier, should give `connection_eng`. A search for "Rome Italy" should give the no-connection toast, and the marker count should stay what it was before the outage. The search needs the toolbar's `SearchView`, and the menu item needs `shadowOf(maps).clickMenuItem`, so the imports change to match.

The forecast-parsing test currently writes into `WeatherFetchTask.responseText` and then passes that static back in. Once the field is no longer static, it should hand the JSON string straight to `parseForecast`, which also proves the method works from its argument. The other suites should separately cover overlapping requests, for example two long presses or two searches answered before either is handled, each getting its own result. The harness probably needs to keep the activity controller for lifecycle tests.